The browser page doesn't behave like the rest of the browser. A new empty tab shows no dashboard unless the home page setting asks for it. Focusing the address doesn't bring up the dashboard, with its blocking totals and bookmark and history tiles. Back never closes the dashboard. After Back or Forward, the address can show a stale URL. Opening the tab list repeatedly piles copies of it onto the back stack.

The tab list is also missing things. It has no switch between normal and private browsing and no way to reach the web settings, and its home button does nothing.

All of this should work as it does elsewhere in the app.

Today `WebWithUrlScreen` builds its own layout inside one Scaffold column:
- a single-line `TextField` for the address;
- a row with back/forward, the tab count, reload and the settings gear;
- a hand-rolled suggestions list and a `LinearProgressIndicator`;
- `HomePageContent` only when the tab is new, has no URL and the home page type is `DASH_BOARD`;
- `WebViewScreen` inside a `Box` that records into the graphics layer.

The `WebViewBackHandler` it builds is given `false` for the dashboard flag and no-op setters. So back can only step through page history or leave for the tab list. Every trip to the tab list is a bare `navController.navigate("web_view/list")`, so the list gets stacked repeatedly. Blocked requests go to `recordFilteringHistory` one at a time from a callback.

The real page component already exists in `app.browser`. `PageScreenContent` is the address box that shows the dashboard on focus and loads the text on Go. `LicenseScreen` holds the web view, the dashboard, the loading bar and the suggestions. Rather than growing my column further, I'll make the Scaffold's top bar be `PageScreenContent` over the existing button row, and make its content be `LicenseScreen`.

`LicenseScreen` needs a `SharedTransitionScope` and an `AnimatedVisibilityScope`, so `WebWithUrlScreen` gains both parameters, and `WebWithUrlContent` has to pass its shared transition scope and content scope. The old `address` string and `pageUrl` state go away. The address becomes a `TextFieldValue`, progress becomes an int state plus a derived fraction, and blocked requests land in a state list.

The dashboard state is the core of it. It starts true for a tab with no id and no URL. Submitting turns it off and clears focus. The back handler now receives the real flag and a setter, plus a way to put the page's address back, so back closes the dashboard before it touches page history.

Because the box is now the user's typing surface, I can't keep overwriting it from URL-change callbacks. Instead, when progress reaches 100 and the dashboard isn't showing, I set the address from `webView.url`. That covers Back and Forward without clobbering text mid-edit.

For filtering history, I keep a recorded count and send only the new slice of the blocked list each time its size grows. That way nothing is recorded twice.

Navigation to the list becomes one `toList` that pops up to `web_view/list` with `launchSingleTop`, so system back from the list leaves the app. Both `WebTabLoader` and `WebViewStateSaver` use it. History and bookmarks in the settings menu switch to `NavigationAction` kinds 13 and 14, which probably map to the same routes. Kind 15 is handed to `LicenseScreen`; what it opens is unclear to me and needs a look. The desktop-site key now wraps `LicenseScreen`, and the reload effect moves beside it.

On the tab list, `NavigationContent` takes a nullable `NavHostController`. With it, the home button uses `NavigationAction` 16 and a Settings button uses 17. Without it, the home button keeps its no-op and Settings is hidden. A `TabRow` built with `SelectableItemList` shows Normal and Private. Each entry is an `ActionHandler` of kind 6, and the selected index comes from whether the context is a `ClairPrivateActivity`. Every caller of `NavigationContent` must be updated for the new parameter; I still need to check those call sites.

The search bar in `app.ui` no longer owns a text field, since the address box does. It should take nullable lists, draw nothing when there are no matches, and paint a background so it reads over the page.

Tests should drive the page inside `ClairActivity` and check several things:
- a fresh new tab shows the dashboard;
- back closes it first, then steps back in page history, then lands on `web_view/list`;
- back from the list doesn't return to the page;
- the address follows the loaded page;
- the tab list's mode row reflects normal versus private.

The existing `HomePageTest` must now host the screen inside `SharedTransitionLayout` and a `NavHost` to supply the new scopes.